When I edit an existing user challenge and save it, the cover and thumbnail images come out swapped. The picture chosen as the cover shows up as the thumbnail and the other way round. Saving an edit should keep each image in its proper slot.

In CreateUserChallengesInvitingFriendsViewModel, both update branches pass `data.coverUrl` as `thumbnailImage` and `data.thumbnailUrl` as `coverImage` to `challengesRepository.updateChallenge`. One branch builds an invitation-only `ChallengeMembershipRulesModel`, and the other passes `membershipRules = null`. Because the edit path hands each URL to the other's parameter, the server stores them crossed. I plan to map each URL to its own named argument in both branches. I considered swapping the fields inside `data` instead, but that would ripple into other consumers and would only hide the mistake. The create path probably has the same shape and is worth a look.

A test should stub the repository, run an edit with distinct cover and thumbnail URLs, and assert that `updateChallenge` receives `thumbnailImage` equal to the thumbnail URL and `coverImage` equal to the cover URL. It should cover both the invitation-only rules branch and the null-rules branch.